Two equipment bugs need fixing and locking in with tests. Equipping an item on a body part that is already occupied, such as a long sword over a short sword, should swap them: the old item returns to the inventory and power reflects only the new one. The Ring of Power's extra health per level should show up when the hero levels up and in the displayed maximum health.

Right now `playerEquipItem` adds the new item's armor and power straight onto the hero and puts it on the body part. If something is already there, its bonuses are never subtracted and the old item probably just disappears from the game. The fix is to unequip whatever occupies the part first. If the part is still occupied after that, because the item cannot be removed, the new item is not put on. Max health is recomputed in several places from a hard-coded 15 per level. Each of those must use a per-hero `healthPerLevel` so a ring bonus can change it. Loading must reapply that bonus and top up current health for levels already gained. I still need to check that equipping the ring during play also adds `healthPerLevel`, since the test equips it after loading.

The tests should pin down two cases. In the first, equipping "long sword" over a short sword gives "Power: 24", shows "Right arm: Long sword", and lists "Short sword (takes up 2 slot/s)" in the inventory. In the second, a level-1 hero with 60 xp equips the ring and kills a monster with a fire bomb. The level-up text should read "Max health +40", and stats should then show "Health :125/125".